In HyListLiveActivity, some calls are written in a roundabout way. The image download wraps its single URL in an explicit String array, and the HTTP client timeouts are built by parsing numeric string literals at runtime. The code should state these values directly so it is easier to read, with behaviour unchanged.

Today, when mApp.VideoImageURL is not empty, the activity creates a DownloadImageTask for ggButton and calls execute with a freshly built String array holding only that URL. Since execute is probably a varargs method (an AsyncTask-style signature), passing the string on its own builds the same one-element array, so the task receives identical parameters. Separately, the HTTP client sets CONNECTION_TIMEOUT and SO_TIMEOUT through Integer.parseInt("1000") and Integer.parseInt("2000"). Those parse calls always return the same constants, so they do nothing except add noise.

I'll pass the URL directly and replace the parse calls with the plain int literals 1000 and 2000. setParameter receives the same autoboxed Integer values as before, so the timeout behaviour does not change. I'm not moving the timeouts into named constants or settings because the aim is only cleanup. No other file needs to change. Any test only has to confirm that the image still loads and that requests still use the same timeouts.